Across the app, many activity helpers share the name currentTime, but none of them has anything to do with time. In PreviewCardActivity it actually loads the passed card and displays it. The misleading names make the code hard to read and easy to misuse. Each helper should have a name that says what it really does.

In PreviewCardActivity the private method currentTime reads the "card" parcelable and a "bitmapImage" extra from the intent and sets up the preview. Its doc comment notes that it must run before setListeners, because that method uses the buttons it finds. The name says nothing about any of this. The same name shows up in other activities with unrelated jobs: binding views, showing discard dialogs, loading addresses or products, placing a cart order, adding a table header, picking a picture. So a reader can't tell from a call site what happens. I'll rename this one to showCard.

The method is private, so the only caller to update is the one in onCreate. That call keeps its place between FirebaseAuth.getInstance() and setListeners, so the ordering rule still holds. Behaviour is unchanged, including the throw when the "card" extra is missing. The other activities get their own descriptive names rather than a shared one, since their bodies differ. Nothing new needs testing beyond the preview still opening with a card passed in. A project-wide search for any leftover currentTime references is still worth doing.